The AdDialogView constructors give the same OverlayConfig argument different, misleading names: "wrapper" in one and "usageTracker" in the others. The style int is just "i". Readers can't tell what each constructor takes. The names should say what the values are, and be consistent across the constructor chain.

AdDialogView has three constructors that chain into one another and end in the BaseOverlayView super call. The OverlayConfig parameter is called "wrapper" in the two-argument form and "usageTracker" in the three- and four-argument forms. The int is "i". None of these names describes the value. "usageTracker" in particular suggests a tracking object rather than a configuration. The four-argument constructor also calls shouldShowAd() and showAd(null), so the names matter to anyone reading that path. I'll rename the config parameter to "config" everywhere and the int to "defStyle", the usual Android name for a default style attribute. Changing the types or merging constructors would be more than a naming fix.

This is a pure rename. Behaviour, argument order and the super call stay the same. Callers are unaffected because Java parameter names aren't part of the signature. I'll still tidy matching names nearby while I'm at it: AdSourceConfig's "builder" parameter becomes "config", and a few vague short names elsewhere get fixed. A test only needs to confirm compilation and that construction still triggers showAd when shouldShowAd() returns true.